ContactListFilter has become a catch-all. Besides its real roles as value predicate, named-location listener, messaging listener and socket provider, it also acts as a generic callback, socket listener, connection listener and SQLCipher corruption handler, and it carries card-view elevation and padding code. Its emoji-aware deletion helper is written against emoji2 types and fields whose names are unclear. I want the class cut down to the roles it actually serves, with the emoji helper using emoji2's public span and EmojiCompat API. That reduces coupling and lets the database and card-view concerns live where they belong.

Right now ContactListFilter declares eight interfaces: ValuePredicate, Callback, NamedLocationListener, MessagingListener, SocketProvider, SocketListener, ConnectionListener and net.sqlcipher's DatabaseErrorHandler. Most of its methods are no-ops or pass-throughs, as the class comment admits. Mixed in with those are some real pieces of work. There is an onCorruption handler that closes an open SQLiteDatabase and deletes its file, unless the path is ":memory:" or blank. There is a static getCardDrawable and a setCardElevation that read a CardView's compat padding and corner-overlap flags and push ceil-rounded paddings back to the delegate. There is also a constructor that takes an EncryptedMessageDatabase and ignores it.

The emoji helper deleteEmojiSpans is the part I want to keep and make readable. It collects spans of a type named A_2 over the selection range, widened by beforeLength and afterLength. It then grows the deletion range to the union of that range and every overlapping span, so an emoji is removed whole or not at all. It reads its EmojiCompat instance from a static field l_2.i, and what that field holds is unclear from the name. I'll switch the span type to androidx.emoji2.text.EmojiSpan. I'll get the instance through EmojiCompat.isConfigured() ? EmojiCompat.get() : null, because get() throws when nothing is configured, and the old field access could simply be null. I still need to check how the method uses that value further down, so that null keeps meaning "not available" and does not cause a crash.

I'll narrow the class to ValuePredicate, NamedLocationListener, MessagingListener and SocketProvider. I'll remove onCorruption, the card drawable helpers and the EncryptedMessageDatabase constructor, and drop the sqlcipher, messagedb, sockets, Callback and ConnectionListener imports along with them. Once the interface list shrinks, trimMemory, clearMemory, obtainBitmap, createBitmap, recycleBitmap and updateDigest probably no longer override anything. I'll take @Override off them so the class still compiles, and keep the methods themselves, since callers may invoke them directly. Keeping the class wide and just deleting dead bodies would be a smaller edit, but it would leave the file depending on SQLCipher and on the card-view internals for no reason.

The risk is in other files. Anything that hands a ContactListFilter to code expecting a Callback, SocketListener, ConnectionListener or DatabaseErrorHandler will stop compiling. The same goes for anything that constructs it with an EncryptedMessageDatabase or calls setCardElevation or getCardDrawable. Each of those call sites needs another implementation or a plain no-arg construction. The corruption-handling behaviour in particular must still exist wherever the encrypted database is opened, or a corrupt file would no longer be cleaned up. I still need to look at that.

Edge cases in deleteEmojiSpans stay as they are. Null editable or connection, and negative lengths, still return false early. Spans that only partly overlap the range still pull the whole span in. Only the span class and the way EmojiCompat is obtained change, so the range arithmetic is untouched.

A test should put an EmojiSpan over a multi-character emoji in an Editable. It should then check that deleting one character before the cursor removes the whole span range and returns true. It should also check that null or negative inputs return false, and that the call does not throw when EmojiCompat has not been configured. A compile-level check of the former callers covers the interface narrowing.